The secure events page is meant to list the road maps created or commented since the user's previous connection, but it does not. The date it filters on is re-read from storage on every request. So it never gives a steady "since you were last here" view, and depending on when the stored date changes it can show too much or nothing at all.

The wanted behaviour has three parts. A first-ever connection shows everything. Each later connection shows only what appeared after the one before it. That reference date stays fixed for the whole session, so activity during the session still appears.

Today `Utils.getUserLastLogin` looks up the `UserAuthService` bean through JNDI on every call and returns `lastLoginForUser` for the current user name. Nothing in that method ties the value to the session. It is just whatever is stored at the moment. The events page filters on it, so the answer changes with the stored column and not with "the connection before this one". If the stored date is refreshed at login, the page compares against the current login and drops everything older. If it is never refreshed, the page always shows everything. Either way the page does not do what it promises.

The fix is to capture the previous login once, at the start of an authenticated session, and keep it there. The first request that carries a remote user and has no marker in the session reads `lastLoginForUser` and stores it in the session. Only then does it call `updateLastLogin`. A servlet filter fits this because it sees every request, container authentication included, before JSF runs. `getUserLastLogin` then just reads the session map. I could instead update the date inside `getUserLastLogin` or in a page bean. That would move the reference on every render, and a second look at the events page would come up empty. The same filter is also the natural place to send the user back to the page saved before login. The public road map test relies on that, because an anonymous commenter is now expected to land on the same road map after logging in.

A few edge cases. On a first-ever login `lastLoginForUser` probably returns null, and the events query has to treat null as "no lower bound" so everything shows. The session marker must be set before the update, so a second request in the same session neither shifts the date again nor redirects again. The saved URL must be removed once it is used. The filter also has to be registered so it covers the secure pages and the login return path; the mapping in the deployment descriptor needs a look. The JNDI lookup and its imports go away from `Utils`.

For the tests, the fixed `voyageur()` helper becomes `visit(username)`, so a test can log in as any account with the shared password. A small `events(browser)` helper loads the events page as normalized text. The other tests keep using "voyageur", because they do not depend on the login date.

The events test should use a fresh account, "curieux", created through the existing `account` helper. That keeps it free of whatever logins other tests have done as "voyageur". The first visit must still show the grouping the old test checked: the first road map's id appears twice, and both step texts are present. Then I create "Visite 1" and log in again. The page must show it and must no longer show "Première étape", which proves the date moved forward between sessions.

Last, I open a third session, create "Visite 3" after logging in, and only then load the events page in that same browser. It must contain "Visite 3" but not "Visite 1". That pins two things. The reference is the previous login, not the current one, since something created after login still appears. And the reference did move at the second login, since "Visite 1" is gone.